Many no-argument callbacks in this codebase, including tap handlers, the clock supplier, state toggles and derived values, are typed with a custom single-method interface that is oddly named and has an opaque method. They should use Kotlin's standard function type instead. Any lambda could then be passed directly, and the call sites would read naturally.

Today ContentLayerContent implements ThreeArgFunction and BoundsSource. Its `a()` toggles the session: it pauses when `viewModel.currentPlan()?.c` is null and resumes otherwise. BoundsSource is used throughout as a plain Function0. FrameTicker's clock, WaveBarsContent's onTap, ScreenNodes.option and EndSessionButtonRestart all take it. That forces wrapping, like `BoundsSource { onChoose.invoke(value) }`, and callers have to invoke it through `a()`. The name also suggests bounds, which misleads readers. I'll replace it with `() -> Any?` everywhere and rename `a()` to `invoke()`. The pause/resume body stays exactly as it is.

This has to happen across every implementer and consumer together, or casts like `y as BoundsSource?` in ScreenRestart will fail. On the Java side, SessionTickHandler holds the clock as a BoundsSource and calls `a()`. Any remaining BoundsSource references in files not yet changed still need a look. A test should pin down that tapping the ContentLayer button still pauses or resumes the session. It should also check that the clock lambda still drives the 20-second display slot.